The ad event listener carries two pieces of clutter. One is a stray double semicolon where it reads the activity's ad slot when an ad is shown. The other is `onAdFailed`, which reads the ad slot into a local and never uses it. I want both tidied without changing what happens on show or on failure, as part of a wider clean-up of ad code naming.

In `CpcAdEventListener`, the show callback always reports exposure through `activity.adController.reportAdShow(entity)`. It then reads `activity.adSlot`, and only if that is non-null does it tell `AdManager` about an `AD_SLICE` exposure at the slot's position and pause `MediaPlayerManager`. That read ends in a harmless but sloppy `;;`. In `onAdFailed`, after the log line, the slot is read into a local `adSlot` that nothing uses. It is a plain field read, so dropping it has no visible effect. I could instead give the failure path some use for the slot, but nothing points to any wanted behaviour there, so leaving the method as just the log line is the honest fix.

This sits alongside renames elsewhere: `AdHolder.holder` becomes `taskView`, and `CoinRewardDialog` uses it and a renamed local `adView`. Any other reader of `holder` still needs a check. A test should confirm that the show path still reports and pauses only when a slot is present, and that a failure only logs.